When the contraction timer screen reopens with saved entries, the segmented bar is drawn wrong. It is sized before layout, and repeated refreshes stack stale segments on top of new ones. The bar should show exactly the current entries at the correct size.

In onCreate, when StatisticsStore already holds entries, updateSegments runs straight away. At that point segmentedBar has not been laid out yet, so any segment geometry derived from its size is probably computed against zero. updateSegments also appends to bar.segments without clearing it. Every later call, such as after a new contraction is recorded, adds the full set again on top of the old one. I'll clear bar.segments at the top of updateSegments so each call rebuilds from the map. I'll also defer the first call with segmentedBar.post(this::updateSegments) so it runs after the first layout pass. I prefer post over a ViewTreeObserver layout listener because it needs no removal bookkeeping. Clearing the list also makes a second run harmless.

BaseActivity's action bar helpers are being renamed across activities. So here getActionBarCompat becomes getSupportActionBar and invalidateActionBar becomes initActionBar. The title, up-button and zero elevation settings stay as they are. A test should open the screen with stored entries and check the segment count equals what the map produces, both initially and after another update.